The dynamic notices screen does not reliably show the likes and comments on the user's dynamics, because the server expects a notice type with the request and the app never sends one. The docs on the followed feed and on clearing notices are also wrong about which type codes the server uses. Notices should load by type, and the docs should match the server's codes.

Today getMsgListRecord sends the user params with pageNum and pageSize, so the server cannot tell which notice kind is wanted. Since clearMessages already takes a type (1 for likes and comments, 3 for visitors), the list endpoint probably keys on the same code. I am replacing pageSize with type instead of adding type next to it. The server probably sets its own page size, but I should confirm that before dropping pageSize. This changes the function's signature, so every caller of getMsgListRecord has to be found and switched to pass 1 where it used to pass a page size. A leftover caller passing, for example, 20 would still compile but would ask for the wrong type, so this needs a careful search.

The comment on queryDynamicList says the followed-only feed is type 2. It should say type 4, and it should say queryUid and topicId narrow the feed only when above 0. I need to check that the body's checks and every caller's type value agree with this, so the doc matches the code. The feed-tab tests should pin down that the followed list and a topic's feed come back as expected. A test for notices should check that type=1 is what goes out with the request.